Server responses are reported to the user through a patchwork of dialog helper calls. The "logged in on another device" case (respCode "99") goes through a business-info dialog here, a relogin dialog or a generic confirm elsewhere, and the message, bad-response and exception cases use names that do not say what the user will see. Each outcome should show the same dialog on every screen: one for being signed out elsewhere, one for a plain server message, one for an unusable response, and one for a thrown error. That keeps behaviour predictable and the call sites readable.

Each of the three request functions in BatchWork follows the same pattern. A successful result hands a Bundle to the callback. A respCode of "99" hides the loading dialog and calls DialogHelper.showBusinessInfoDialog with a DialogCallback whose next() sends the user to ActivityManager.toLoginActivity. Any other code shows the server's msg through showMessage. A missing result calls showNetworkError. A throwable is logged with AppLogger and passed to showError. Other screens handle the same "99" case with showReloginDialog, showReLogin, showRelogin or showConfirm. A business-info dialog is the wrong thing to show for a forced re-login, and that spread of names is how it happened.

I am standardising on one small vocabulary in DialogHelper and moving every caller onto it. showOtherDeviceError covers the "99" sign-out case and keeps the DialogCallback so next() can still go to login. showPlainMessage covers the server's msg text. showResponseError covers a response that cannot be used; it is a more accurate name than "network error", because this branch runs when the call completed but the result is empty. showErrorDialog covers throwables. I could keep the old helpers and only fix the "99" call here, but that leaves five spellings for one situation. The next screen would then copy whichever one it finds first. Renaming at the call sites is a larger change, but it is mechanical and much easier to review.

The renames do not alter control flow. In the third function every branch still delivers a Bundle with DATA_TYPE 26 to the callback, whether it succeeds, gets "99", gets another code, gets an empty response or throws. Ordering also stays the same: in the "99" branch the callback fires before the dialog is shown. LoadingDialog.hide() calls and AppLogger.log stay where they are. I still need to confirm that DialogHelper defines all four methods with matching parameter types, including a String for the message and a Throwable for the error. I also need to decide whether the old names are deleted or kept as thin wrappers, and find every remaining caller across the project. DeviceManagerActivity, CollectionRecordsFragment, Sign4CheckPassportActivity and LoginFirstResetPasswordActivity are moving too.

A test for each BatchWork function should feed in a "99" response and check that the other-device dialog appears and that its next() opens the login activity. It should also check that a non-success code with a msg shows exactly that text, that an empty response shows the response-error dialog, and that a thrown exception is logged and shown through the error dialog. For the third function, the test should also assert that the DATA_TYPE 26 bundle reaches the callback in all of these paths.